Several of the Javassist bytecode processors bind a temporary local only to pass it into the next call, for example a field that is made and then immediately added. This adds clutter without any benefit. The call sites should be tightened so each one reads as a single expression, with no change to the generated bytecode or runtime behaviour.

In ComponentConfigurationCBP, the `__reloading` field is built with `CtField.make` into a local named `field`. That local is used once, in the `addField` call on `orderedItemContainerClass`, and never again. The same pattern shows up in the related processors: the `_contextData` field, the method `caseClass` return-type name, the `removeAttachment` replacement code, and the three getters in StabilityMonitorCBP. In each case I will inline the expression into the single call that consumes it.

Nothing here depends on evaluation order beyond what already exists. `CtField.make` still runs before `addField`, with the same source string and the same declaring class. The field is still public, a `Boolean`, and initialised to `Boolean.FALSE`, and the surrounding comment stays accurate. No exception behaviour changes, because the same calls throw the same checked exceptions. Existing tests that check `__reloading` exists and starts at FALSE on a transformed OrderedItemContainer should keep passing unchanged.